Loading the saved progress from datosMiniCreo.txt leaves the file reader open whenever a line is missing or not a number, because the close call is skipped on an exception. The reader should be released on every path, while the current load behaviour stays as it is.

Right now the loading method opens a BufferedReader over contexto.openFileInput("datosMiniCreo.txt"). It parses five lines in order into nivel, puntuacion, bronce, plata and oro, and calls lectura.close() only after the last parse succeeds. If any readLine returns null, parseInt throws. It also throws on a non-numeric line, and openFileInput can fail as well. In the two parse cases control jumps to the catch that prints the stack trace, and the reader is never closed; if openFileInput fails, no reader exists yet. The comment says partial updates and the constant return of 0 are expected, so I keep those.

A finally block would work, but the reader would have to be declared outside the try and null-checked. Try-with-resources is tidier and closes lectura on both success and failure, and the existing catch (Exception e) still handles everything, including any exception thrown during close. A test should give a truncated file and check that the earlier fields update, the later ones keep their old values, and the stream gets closed. The save path elsewhere probably deserves the same look.